The sleep-travel detail screen sends its "journey ended" analytics through `com.b.a.EventStat`, a class with an unclear name. Other screens are being moved to Umeng's `MobclickAgent`. This screen should report the same four events the same way, so that all analytics go through one readable, documented SDK. The event names and the conditions that trigger them must stay the same, so existing reports keep working.

In `SleepDetailActivity` there are two confirmation dialogs, one for part one of the journey and one for part two. When the user presses the positive button (`which == 1`), the code logs an event through `EventStat.onEvent(context, ...)`. The event is "..._day_first_end" when `mPbTop.getProgress()` is below 40 and "..._day_seconds_end" otherwise. After that, part two's dialog runs `mUpdateSleepTourismStatusPresenter.handle(context)`. Part one's dialog opens `SleepTravelPartTwoActivity` and finishes. The problem is that the wrapper's name tells a reader nothing about which analytics backend it uses. Other screens in the same area are moving to the Umeng SDK's `MobclickAgent.onEvent`, and this one should match.

I could keep a thin in-house wrapper. But the other call sites are switching to direct `MobclickAgent` calls, so I'm doing the same here to keep things consistent. I'll swap the import and the four call sites. I'll keep the event strings, the `< 40` threshold, and the navigation and presenter calls exactly as they are. After that, I still need to check whether anything else references `EventStat`, since it can probably be removed once no caller is left.

A test should check the following:
- A positive click at progress 39 logs the "first_end" event.
- A positive click at progress 40 logs the "seconds_end" event.
- A negative click logs nothing.